The photo result callback compares result codes against a bare -1 and needs a comment to explain that it means "OK". The form code should use named Android constants for these values, so that readers can follow them without decoding magic numbers, and behaviour must not change.

In PhotoResultCallback, both the gallery branch (action 0) and the camera branch (action 1) test whether result.getResultCode() equals -1. The gallery branch has a comment that explains -1 is Activity.RESULT_OK, and the camera branch has no such comment. That is the need: the meaning lives in a comment, or nowhere. I will compare against Activity.RESULT_OK and import android.app.Activity. Since RESULT_OK is -1, the comparison keeps the same value. I will reword the comment so it says only that the pick is used on RESULT_OK.

The same cleanup is going into the other form classes at the same time. There, setResult, setVisibility, the LinearLayoutManager orientation, the SharedPreferences mode, the Calendar fields and the permission checks get their named constants. This file only needs the result-code part. There is no new logic to test, so a test should only confirm that an OK result still loads the photo and that any other code still leaves it alone.